The audio-mixing code in the record result screen uses meaningless local names such as `str` for the background track path and `str4` for the FFmpeg command. The same vague `str` naming appears in the payment callbacks elsewhere. Readers have to trace each value to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the branch that mixes the recording with the chosen effect, `AudioFileUtils.copyRawToCache` returns the local path of the background music, and the code stores it in `str`. The code then builds an FFmpeg amix command string and stores it in `str4`. It splits that string on spaces and passes the pieces to `RxFFmpegInvoke.runCommandRxJava`, with a `RecordResultCallback` subscribed to the output path. The names give no hint of their contents, so I want to call them `backgroundPath` and `command`. This is a pure rename. The command text, the split, the output path built from the timestamp, and the callback all stay the same.

I am deliberately not fixing the space-splitting problem that the existing comment describes. That would change behaviour and belongs in a separate piece of work. The same clean-up covers the `onPayError` and `onPaySuccess` overrides in the payment listeners, where `str` becomes `message`. Its uses in `MessageUtil.show` need updating to match. No new test is needed. The build compiling and the existing mixing flow producing the same output is enough.